The tab type keys "APP" and "IconLibrary" are written as raw strings in several places. CustomizingFrag sets them, TabFrag and ItemAdapter compare against them, and a typo would silently make a tab show the wrong list. These keys should be defined once and shared by every place that uses them.

CustomizingFrag builds its tabs by calling setViewType with the literal "IconLibrary" for position 0 and "APP" for position 1. Elsewhere TabFrag's loadData checks for "APP" to decide between installed app icons and bundled resources. ItemAdapter checks for "IconLibrary" to choose between iconList and drawableList in onBindViewHolder and getItemCount. Nothing ties these spellings together. Any value that doesn't match falls through to the other branch, so a mismatch gives wrong content, or possibly an index going out of range, instead of a compile error. The fix is to use Const.TYPE_ICON_LIBRARY and Const.TYPE_APP here, import Const, and switch the comparisons in TabFrag and ItemAdapter at the same time. I probably also need to add these entries to Const if they aren't there yet.

I'm keeping the string type rather than moving to an enum. setViewType and the empty-string default in ItemAdapter both depend on strings, and an enum would spread the change much further. The constants have to keep the current values. A test should confirm that tab 0 lists icon resources and tab 1 lists installed apps.